When a name containing line breaks is pasted into the name field on the edit detail screen, the newlines are stripped but the three-word limit is skipped. The result can be a name longer than three words. Pasted text should obey the same word limit as typed text.

The input filter in EditDetailActivity always lets deletions through, when the source is empty. If the source contains "\n", it strips the line breaks and returns the result with no further check, and the comment says plainly that the word count is not checked on that path. The word check sits further down the filter, probably run on the joined text, so anything with a newline skips it. Pasting multiline text is the easiest way to get past the limit.

I keep the stripping, since rejecting line breaks outright would be harsher than needed. I then build the joined text the field would hold: dest up to dstart, the stripped result, and dest from dend. I split it on a space with limit -1, so trailing and repeated spaces still count as empty pieces. That probably mirrors the other branch, which I still need to confirm. If there are more than 3 pieces, I show the same "Name must be up to 3 words." alert and return "" to block the input. A test should paste "a\nb c d e" into a field that already has text and check that it is rejected, and check that "a\nb" is accepted as "ab".